When a PressShiftTextView is detached while it is still pressed and shifted, it keeps the extra press offset in its padding. If the view is later reattached or reused, its text sits too low. Detaching should restore the original padding whenever a shift is in effect.

Today, applyPressPadding records basePaddingTop and basePaddingBottom and then adds offset to the top padding. resetPadding writes the base values back. The detach handler only removes the queued shiftPaddingRunnable and restorePaddingRunnable. If the shift has already been applied and the restore is still pending, cancelling it leaves the view shifted for good. A recycled or reattached view then shows displaced text, and a later press shifts it again on top of that.

I'll track whether a shift is in effect with a boolean. It is set in applyPressPadding and cleared in resetPadding. Detach calls resetPadding only when the flag is set. I don't want to reset unconditionally, because the base fields may be stale or still zero if no press ever happened. That would wipe padding set from XML. A test should press, detach before the restore runs, and check that the padding matches the original values. A second test should detach without any press and check that the padding stays unchanged.